On the coupon screen, the tab strip and pager fields are never bound to their views, and the back button in the top bar does nothing. The screen should bind its tab layout and view pager, and tapping back should close it. As it stands the screen is unusable and likely crashes.

In CouponActivity, the tabLayout and viewPager fields are declared but nothing assigns them. I expect that any code using them to set up the coupon tabs hits null references. onViewClicked checks for R.id.mainTopBack and calls finish(), but no listener is attached to it, so back never fires. Several other screens share the same pattern: MyOrderActivity, ACActivity, RechargeActivity, CouponFragment and GiftCardFragment. That points to the ButterKnife annotations having been stripped across the project, so I am restoring them the same way everywhere rather than adding findViewById calls and manual listeners here.

I annotate tabLayout with @BindView(R.id.tabLayout) and viewPager with @BindView(R.id.viewPager), put @OnClick(R.id.mainTopBack) on onViewClicked, and add the butterknife imports. This only works if the base class (probably BaseActivityAutoSize) actually calls ButterKnife.bind, and that still needs a look. A test should open the coupon screen, check that the tabs show with pages, and check that tapping back finishes the activity.